The stone block's definition still refers to its implementing class by its old name. That class is being renamed, so this reference must follow or the block table will not compile. Stone should keep the same id, texture, hardness, resistance, material and unlocalized name "stone".

Right now stoneBlock is built as new TallGrassBlock(1, 1), with hardness 1.5F, resistance 10.0F, ironMaterial and the unlocalized name "stone". The class behind it is taking the name BlockTallGrass. Once that happens, this field initializer points at a type that no longer exists. Only the constructor name changes. The arguments and the chained setters stay exactly as they are, so stone's stats and name do not move. It is odd that stone is built from a class named for tall grass, and that deserves a separate look. I am not changing which class stone uses here, because that would change its behaviour and goes beyond a rename.

Other places that name the old class, such as other block fields, casts, and any registries or tests, probably need the same update, and I still have to search for them. Crash-report text that prints the block's class name will show the new name. The block debug test only checks that stone's entry starts with "ID #1 (" plus the unlocalized name and " // unnamed.", so it should still pass. A test should pin down that block 1 is still stone with the same unlocalized name.